The heart rate chart loses the tail of the data. When the last record read lands exactly on a bucket boundary, the final bucket holding that record is never drawn. The per-bucket minimum and maximum can also reflect a record that is actually counted in the next bucket's mean. Every record should show up in exactly one bucket, and each bucket's mean, min and max should come from the same records.

Inside the loop, maxValue and minValue are updated from value before the check on whether timeDifference - previousTicks has reached mTimePeriod. When that check closes a bucket, the record that triggered it is then added to previousValue and n, so it counts toward the next bucket's mean. Its min/max contribution, though, is probably applied to the bucket being closed, before any per-bucket reset in that block (that reset still needs a look). I'll move the min/max update to after previousValue += value and n++. That way min, max and mean all draw from the same set of records.

The final flush is gated on !isWithinTolerace, which stays true when the last record closed a bucket. That record has already started a new bucket with n at least 1, so it is silently dropped. The real question is whether anything is pending, so I'll gate on n > 0. This also keeps an empty input from dividing by zero and emitting a bogus bucket. isWithinTolerace can stay for other uses, and I'll correct its comment. Tests should cover three cases: a series whose last sample falls exactly on a period boundary, which must produce a final bucket; bucket min/max that exclude the boundary sample of the following bucket; and empty input, which must emit nothing.